The KPI dashboard test writes a target CSV whose middle columns hold letters ("a" through "h") instead of numbers. The fixture should look like real target data, with numeric values in those fields, so the test exercises the dashboard the way production files would.

In KPIDashboardTest, the fixture builds one line for each hour from 10 to 13. Each line has today's date in MM/dd/yyyy form, the hour followed by ":00:00", eight pipe-separated fields, and a last value of (hour - 9) * 100. It writes this to webapps/profiles/target.csv and starts the container. Right now the eight middle fields are the letters a to h. If the code that reads target.csv parses those columns as numbers, which it probably does since they are target values, the letters could make it fail or skip rows. The test would then be checking a different path from the one it means to check. So I am replacing them with 1 to 8.

Everything else stays as it is: the date, the hour loop, and the final column, which is probably what ExpectedTargetDTO asserts on. I am not changing the expected values. I still need to confirm that the reader does not map any of these eight columns into the DTO. If it does, the expectations would have to follow the new numbers.